The authorization interceptor in the network core is hard to read and fragile. It is written against types and members with unclear short names. It also insists that the interceptor chain is one specific implementation, so any other chain, such as a fake in a unit test, fails with a ClassCastException. The interceptor should be expressed in the regular OkHttp interception API and handle 401 responses from the service host explicitly. Its behaviour must stay the same: the token refresh and retry logic, logging, and always handing back a usable response. The goal is that it can be maintained and tested.

Right now the interceptor implements w_2 and takes a v_2, then immediately casts it to f_2. From there it reads the request through a field, proceeds through a method named b, and decides whether to act by comparing a field g with y_2.q.d. Header lookups, URL path and host, success checks, closing a response (Ue.c_2.d) and rebuilding a request (c(), L, j, n(), H, T) all go through names whose meaning I have to infer from usage. The flow itself is reasonable. On a qualifying response from "api.travel.example" with an Authorization header, it either renews the exchange token and retries the refresh call, or fetches a fresh access token and repeats the original request, at most RETRIES times. The cast is the concrete defect, because it ties the class to one chain type.

I'll move it onto okhttp3's Interceptor, Interceptor.Chain, Request, Response and HttpUrl. I'll use chain.request() and chain.proceed() directly, so the cast disappears rather than being kept behind a type check. The trigger becomes an explicit comparison with HttpStatusCode.Unauthorized.value, which documents that only 401s are handled. The other mappings are straightforward: isSuccessful, close(), newBuilder() with removeHeader/addHeader/build(), request.headers[AUTH_HEADER], request.url.encodedPath and request.url.host. The refresh request still changes only method, URL and the Authorization header, so the other headers carry over. Logging goes through Timber, imported under the alias a so the call sites stay short, using e() for both the message and the exception. The injected JSON instance becomes kotlinx Json. The access token body is decoded with AccessToken.serializer().nullable via decodeFromString.

The ordering around closing has to be kept exactly. In the access-token branch, the body of the last response is read before the response is closed, because the Closed state stores that string. At the end, a Closed state is turned back into a NonClosed response. For that I'm putting two helpers next to the interceptor. cloneAsNonClosedResponse copies request, protocol, code, message, handshake, headers, network, cache and prior responses and both timestamps from the last response, and sets the stored body as an application/json body. It requires any prior response to carry no body, so a bad prior response fails with IllegalArgumentException, while a null one is allowed. getBody reads the whole source with the default charset and returns an empty string when the response or its body is null. In updateAccessToken that means a missing body decodes from "".

Edge cases I'm checking include how a null result from updateExchangeToken or updateAccessToken is handled. In that case the loop simply doesn't replace the response and tries again on the next iteration. Any exception is caught and logged, and the current response is returned. The catch in updateAccessToken closes a partially obtained response before returning null. The token is written back to TokenRepository only for a non-refresh URL whose final response is successful, taking the Authorization value from that response's request.

ResponseStates has to switch its lastResponse type to okhttp3.Response at the same time. MockNetworkInterceptor gets the same migration, since it has the same cast pattern. The DI wiring that constructs AuthorizationInterceptor probably needs a look to be sure it now passes a kotlinx Json.

Tests should use a fake Chain with no special type. They should pin down several cases. A non-401 response and a 401 from another host both pass through untouched. A 401 on the refresh path with an Authorization header retries with the renewed exchange token and stops once a response succeeds. The ordinary path calls the refresh URL with GET and then repeats the original request with the new access token, and stores the token only on success. The response returned after a Closed state keeps the original code and headers and carries the saved body with a JSON media type.